The value mapper's path drawing keeps its own copies of logic that already exists elsewhere in the project. PaintScope's drawPath decodes alpha and style from the default mask by itself, and Paint2 builds a Compose Stroke with its own miter, cap and join rules, separate from StrokeStyle and DrawScope2.drawPath. The two copies can quietly drift apart. For example, Paint2 passes the path effect through no matter what the mask says. Paths and strokes drawn through the value mapper should come out exactly like the ones drawn through DrawScope2, with one definition of each.

PaintScope.drawPath calls the underlying DrawScope's drawPath directly. It uses alpha 1.0 when mask bit 4 is set and uses Fill when bit 8 is set or no style is given. Otherwise it uses the Paint2's stroke. Paint2 builds its Stroke from the mask by hand: bit 2 gives the default miter, bit 4 or cap 0 gives Butt, and bit 8 or join 0 gives Miter. It passes pathEffect through unchanged. StrokeStyle's own documentation describes the same compiled default-argument form, with bits 2, 4 and 8, plus bit 16 for leaving the path effect at its default. So Paint2 is a near-copy that drops the bit-16 case. DrawScope2.drawPath presumably does the same alpha and style decoding that PaintScope repeats.

I want to delegate rather than keep patching the copies. Paint2 keeps its name and constructor signature because the value mapper's calls reference it, but it becomes a subclass of StrokeStyle and gains the stroke field from it. That means StrokeStyle has to become open. PaintScope.drawPath then hands off to DrawScope2.drawPath, passing the style's stroke or Fill when the style is null, along with the mask. The null-style-means-fill rule stays here because DrawScope2 takes a DrawStyle, not a Paint2. I still need to confirm that DrawScope2.drawPath treats bit 4 as default alpha and bit 8 as default style the same way, so a masked call still fills at full alpha. The Stroke and StrokeCap/StrokeJoin imports become unused and go away.

There is one behavior edge to be aware of. With StrokeStyle handling it, bit 16 probably now drops a supplied path effect, which Paint2 never did. I also need to check that StrokeStyle maps cap and join ints 0, 1 and 2 exactly as Paint2 did. A test should build a Paint2 with each mask bit set and unset and compare its stroke to the equivalent Stroke. It should also draw a path through PaintScope with bits 4 and 8 and with a null style, and check alpha and fill against DrawScope2's output.